After saving new server addresses in the base-API screen, the user is logged out, but the stored mobile number and per-user base id for that account are not actually cleared. Logging out should wipe all of the previous user's saved login data.

On save, the logout block in ChangeBaseApi clears the access and refresh tokens and then calls OpenamStorage.saveUnifyUserId("") before the Sp cleanup. The two Sp.putString calls that follow build their keys with Common.baseunifyUserId(OpenamStorage.readUnifyUserId()) and Common.mobile(OpenamStorage.readUnifyUserId()). By then the id has already been blanked, so they write empty strings under keys for an empty id. The real user's mobile and base-id entries stay in storage. The fix is to blank the unify user id only after those two Sp writes, so the keys are built from the real id. I prefer this to caching the id in a local variable because it keeps the block unchanged in shape.

PersonalAcitvity has the same logout sequence with the same ordering bug, so it needs the same reorder. A test should store a token, a refresh token, the user id "uid-1" and a mobile under Common.mobile("uid-1"). It should then trigger save and assert that the tokens, the user id and that mobile entry all read back empty, and that LoginActivity is opened with loginSign "personalLogin".